In the favourite-station list setup, the divider inset is held in a one-letter variable, `b`, whose name says nothing about its purpose. It should read as what it is, the horizontal inset on both sides of each divider, so the decoration code is easier to follow. The divider must look exactly as it does now.

In `setupViews` of `FavoriteStationFragment`, I read the `space_14` dimension into `b` and pass it twice to the anonymous `LineDivide`, once for each side of the line. The comment above it even has to say "the same inset b", which shows the name alone does not carry the meaning. I will rename it to `inset`, update the comment, and pass `inset` in both argument slots. The divider height, the `color_e9ebed` colour, the three boolean flags and the `isNeedItemLine` override all stay the same.

I will do a plain rename rather than something bigger, such as splitting the value into separate left and right variables. The code deliberately uses one value for both sides, so a single name matches that intent. This is a local rename, so nothing outside the method refers to `b`. No behaviour changes, so the only check needed is that it compiles and the list still draws the same inset dividers.